In DateProvider3 and several sibling classes, the local variables, parameters and catch variables have long, rambling names that say nothing about what they hold. Examples are guaranteedReliableOfficialDefinitiveConfirmedValueExpression for a freshly created Date and wastefulDoctorFrequentPropertyShatterOrnamentReasonableWrap for a caught exception. They make short methods hard to read, and some, like aTimeThatWillSurelyConditionallyPassVariableProbably, suggest meaning the code does not have. Each should get a short, conventional name that matches what it holds. Behaviour, printed messages and method signatures must stay exactly as they are.

In DateProvider3, produceDate, createDate and fetchDate each build a new Date, store it in a local with a long, meaningless name and return it. checkTimeOrder and verifyClockStill take one System.currentTimeMillis() reading into a long. They then compare fresh readings against it with < and ==, and print one of three fixed messages. throwWrapped catches an Exception and rethrows it inside a RuntimeException, again using an overlong catch variable name. None of these names carries information. Some of them, aTimeThatWillSurelyConditionallyPassVariableProbably for instance, hint at guarantees that the surrounding comments contradict, since the clock readings can differ between the two comparisons.

The fix is a rename only. I use date for the Date locals, start for the stored timestamp and e for the caught exception. These are the usual Java idioms, and start says exactly what the value is: the reference reading taken before the comparisons. I could inline the Date locals to a bare return new Date(), and the duplicated timing methods invite merging. Both would change the code's shape, and the goal is purely readability of names, so I keep every statement and branch as it is. That also keeps the existing comments about non-monotonic wall-clock time accurate and still attached to the right lines.

Each rename has to touch every use inside its method: the declaration, both comparisons, and the argument passed to RuntimeException. One missed occurrence would fail to compile. The names are method-local, so nothing outside the method depends on them. The sibling classes such as ClockHelper, TimeFlowActivity and TimeChecker2 get the same treatment, including String parameters that become text. I should still check that none of the renamed parameters is referenced by name anywhere else, though for plain Java parameters that is unlikely.

No behaviour changes, so a test only needs to confirm that things stay as they are. The Date methods still return a new instance. throwWrapped still throws a RuntimeException whose cause is an Exception with message "Failed". The timing methods still print exactly one of their three messages.